When the SDK delegate throws, the exception reports from DfgaPlatform carry little information. Every failure arrives wrapped in InvocationTargetException, so the logged type and message describe the reflection wrapper and not the real cause. The error paths also write "tid", "k" and "url" straight into the map the caller passed in. A caller's own map gets changed behind its back, and a read-only map makes the reporting path itself fail. Reports should show the delegate's actual exception, and the caller's map should never be modified.

getDelegateInstance wraps the delegate in a dynamic proxy whose handler just returns method.invoke(delegate, args). Anything the delegate throws comes back from Method.invoke inside an InvocationTargetException. The catch (Exception e) blocks in the public methods do catch that, since it is an Exception. But handleException logs e.toString() and passes e along for reporting, so every report is about the wrapper. The real cause sits one level down and is never shown in that log line. Separately, the catch blocks in uploadEvent, the url-taking method after it, and uploadNetError reuse the caller's map when it is non-null and put tid, k or url into it.

For the proxy, I catch InvocationTargetException in the handler and rethrow the cause when it is an Exception. I could unwrap inside handleException instead, but the callers only catch Exception, so rethrowing in the handler keeps every catch block as it is. I rethrow only Exception causes. If the cause is an Error, I keep throwing the InvocationTargetException unchanged, so the existing catch (Exception) blocks still handle it as they do today. Unwrapping an Error would let it escape those blocks and reach the caller. A null cause fails the instanceof check, so the wrapper is kept there too. A checked exception thrown straight through a proxy that does not declare it would become UndeclaredThrowableException. That is still an Exception, so the catch blocks would handle it, but I should check whether the DfgaSdkApi methods declare checked exceptions.

For the maps, I copy into a new HashMap when map is non-null, in the same three catch blocks, and then add the keys. I copy rather than put into a map wrapped around the caller's, because the caller's map may be unmodifiable and must stay untouched either way. The comments about in-place modification become wrong and need rewording, including the one in handleException, and so does the proxy javadoc. Other catch blocks that touch the map probably need the same look.

Tests should check three things. A delegate that throws IllegalStateException("x") should be logged and reported as IllegalStateException with message x. A delegate that throws an Error should still be caught and not reach the caller. Passing Collections.unmodifiableMap to uploadEvent with a failing delegate should not throw, and a mutable map passed in should come back without tid or k added.